In the room-creation code, the variable that holds the new room's id is named `userId`, even though it is a room id built from the creation time and the administrator's uid. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behaviour.

When a room is created, the code takes the current time in seconds, joins it with "_" and `mainActivity.utente.getUid()`, stores the result in `userId`, and passes that as the first argument to the `Room` constructor. The comment right above already says this is the room id. Only the name is wrong. Someone reading `userId` next to the real uid could easily mix the two up. I'm renaming it to `roomId` at its declaration and at its one use in the constructor. The value, its format and the listener that follows stay exactly as they are.

This is one case in a wider pass to replace vague or misleading names, along with things like `r`, `snapshot2` and `listener2` elsewhere. That matters here because other code splits room ids on "_" and takes the second segment as the administrator's uid. A name that says "room id" helps keep that format in mind. The rename changes no behaviour, so a simple check that a created room still gets the "created_uid" id is enough.